The header builder that turns a tracked event into its JSON head no longer fits the rest of the tracking SDK. The app's tracking configuration, the async executor and the app-config cache have moved and changed how they are reached. The builder still points at the old locations and access styles, so it no longer compiles against them. The builder matters because posting an event and uploading stored events both rely on it. Each head should again carry the right custom client id, user id and cloud-config product version for the app. The head-switch flags must keep blanking fields exactly as they do today.

Right now the header builder imports TrackConfigManager from `config` and AsyncExecutor from `task.executor`. It reaches the per-app config through `TrackConfigManager.instance[appId]` and the cache through `AppConfigCache.instance`, using `requestConfig` on it and indexing it by `appId`. In every builder, `buildEventJson`, `fillHeaderFields` and `buildHeadWithConfig`, the flag bit decides the field. If the bit is set, the field gets an empty value: "" in the first two builders, null in `buildHeadWithConfig`. Otherwise it gets `customClientId`, `userId` or `info().version()` from those objects. That is the only coupling that breaks. The flag logic and the field names are fine as they are.

The cause is the reorganization around it. TrackConfigManager now lives in package `track` as a class built per `appId`. The uploaders already get it through `TrackConfigManager.getInstance(appId)`. It also owns `postEvent`, which calls `TrackHeadBuilder.buildEventJson`, so this builder is now on the hot path for every posted event. AsyncExecutor is imported from `app.executor` elsewhere, and its time call is `requestTime`, which this file already uses. AppConfigCache is addressed as a singleton directly, through `AppConfigCache.requestConfig(appId)` and `AppConfigCache[appId]`, rather than through an `instance` property. I'm changing the imports and call sites to match, and nothing else.

I could add a shim object in the old `config` package, or keep an `instance` property that forwards to the new lookup. That would let this file stay untouched. But the uploaders have already moved to `getInstance(appId)`, and `TrackParseUtil` has become `TrackHeadBuilder` there. Two paths to the same per-app state would invite drift, with one caller going through a stale wrapper. One access style across the SDK is the cleaner result.

There are some edge cases:
- `customClientId` starts as "" and `setCustomId(null)` stores "", so an app that never sets an id still emits an empty string, not null, in the unflagged case.
- `userId` defaults to "" as well.
- `getInstance(appId)` probably creates a manager on first use. The manager's `init` registers the app id with the id store, so building a head for an unseen app may have that side effect. I want to confirm that getInstance is memoizing and does not build a fresh manager, with its own executor and DAOs, on each header.
- `buildEventJson` and `buildHeadWithConfig` capture values from `requestConfig` and `requestTime` callbacks. If those callbacks run later instead of inline, `appConfig` stays null and `postTime` stays 0. The uploaders already accept the same stays-zero case for `nowRealTime`.

Other things need to follow. The uploaders already switch from `TrackParseUtil` to `TrackHeadBuilder.fillHeaderFields`, and from `balanceEventDao` to `balanceRecorder`. I still need to check the remaining callers of the old `config.TrackConfigManager`, `task.executor.AsyncExecutor` and `AppConfigCache.instance` across the project. I also need to check that `AppConfigCache` exposes a `get` operator whose result has `info().version()`, as these call sites expect.

A test should pin down the following:
- For each builder, with the custom-client-id, user-id and cloud-config-version bits clear, the head carries the manager's `customClientId` and `userId` and the cache's product version.
- With those bits set, the fields are "" in `buildEventJson` and `fillHeaderFields` and null in `buildHeadWithConfig`.
- `setCustomId(null)` yields "" in the head.
- Two header builds for the same `appId` reuse one manager.
- `fillHeaderFields` leaves a null `headJson` as null.